This activity's recommended-questions screen is out of step with the shared helpers. It still imports the session class from its old storage package. It also still calls the old names for the JSON accessor, the user-info parser, the request's data-key setter and the session cache lookup. The sibling topic and counselor screens are being moved to one session class and one set of helper names, and this screen has to follow so the project builds as a whole. Nothing the user sees should change. It should still show at most five recommended questions and their answers, with the cached list shown first when one exists.

Right now the activity imports UserSession from the storage package. In showQuestions it builds the question and answer lists with QuestionParser, AnswerParser and UserInfoParser.parseUser, and reads "question_users" through JsonUtils.getObject. Questions without an answer keep a null entry, so the two lists stay aligned. The request uses code 207, a cache key and setDataKey("question_list"), with page "1" and limit "5". If showCache is set and UserSession.getCache(cacheKey) is not null, a CachedQuestionLoader starts, and the network request is sent either way. The sibling activities are switching to one UserSession in the session package and to one set of names. Those are parseUserInfo, JsonUtils.getValue, setApiName and the request-code setter. This file still uses the old names for all but the request-code setter, which it already calls, so it probably will not compile against the consolidated helpers.

I could keep the old method names as aliases inside the helpers. But that leaves two names for the same thing just as every other caller is moving off them, so I'd rather update this caller directly. I'm also dropping showQuestions from private to package-private, as the topic and counselor screens do with their handlers. That probably lets the handler class, and a test in the same package, call it directly. Behaviour has to stay identical, so I still need to check two things. UserSession.getString must return null for a missing key, or the cached loader would start with nothing to show. JsonUtils.getValue must return null for a missing "question_users" in the same way getObject did. I also need to confirm that setApiName means what setDataKey meant, the key the response data is read from.

A test should feed showQuestions a list where one question has an answer with "user_info" and one has no "answer_info". It should check that users are attached and that the answer list holds a null in the right slot. It should also check that the cached loader starts only when showCache is true and an entry exists under the key. Finally, the request should still carry code 207, "question_list", page "1" and limit "5".